The share-room chat card model only exposes the room id. The card cannot show or act on its other details: its type, the sharer and date line, the room number, password, jump link and group. Chat code needs read access to all of these.

Right now ChatShareRoomContentBean has a static shareRoomParam(content) that builds the card from a custom message's content. It holds public roomId, type and userAndDate, but the only getter is getRoomId(). The card's room number, password, jump link and group id are not modelled at all, so whatever the message carries for them is lost. The chat adapter and other callers probably need these to render the card and to join the room, or to follow the link when one is present.

I'll add private fields roomNumber, password, jumpUrl and groupId, plus plain getters for them and for type and userAndDate. That matches the getter style being added to CommonIMShareBean and CustomMsgDataBean. The new fields only get filled if shareRoomParam maps the content's keys onto these names. I still need to check how the content is parsed and whether the JSON keys match. Missing keys should leave the fields null, so callers must handle null. A test should parse a sample content and assert that each getter returns the expected value.